The divider fade in the background painter reads its alpha values through explicit getter calls, getFadeInValue() and getFadeOutValue(). This is Java-style code in a Kotlin class. The drawing code should read these values as ordinary Kotlin properties, so the class is idiomatic and consistent with how its fade state is now exposed. Visual behaviour must stay exactly the same.

In the draw code, the 567 and 231 branches set paint.alpha from getFadeInValue() for one pair of dividers and from getFadeOutValue() for the perpendicular pair. In vertical mode the horizontal pair fades in and the vertical pair fades out, and 231 does the reverse. The values come from explicit getter functions, which is awkward in Kotlin. The fade state is probably being turned into properties (fadeInValue and fadeOutValue) with computed getters or backing fields in another part of the class. Once that happens, the old function calls no longer resolve. I will replace all four call sites with property reads and keep every drawLine coordinate and the branch structure untouched.

One thing I need to check is how the new properties are implemented. If the old functions calculated alpha from the current animation progress, the properties need custom getters that recompute on each access. A value captured once would freeze the fade. I also need to find any other callers of the removed functions. A test or visual check should confirm that both branches still reach alpha values that climb and fall over the animation, for both fade directions.